The upcoming-meetings adapter no longer builds: it reads each meeting's topic, subject name and meeting time through getter calls that the meeting list model does not provide. The list must compile and still show topic, subject and formatted meeting time for each row.

In the bind method, the adapter takes a MeetingCompletedListResponse.GetMeetingList and fills the title, subject and time fields. It calls getTopic(), getSubjectName() and getMeetingTime(). In the same block it already reads meetingType, altName and sectionName as properties. The model probably declares these values as Kotlin properties, so there is no function named getTopic to call from Kotlin. The fix is to read topic, subjectName and meetingTime as properties too. I could add small extension getters, like the ones used elsewhere for the fragment's mDialog. For plain fields, though, property access is simpler and matches the lines around it.

Nothing else changes. The time is still parsed with "yyyy-MM-dd hh:mm:ss", and a ParseException is still caught. I still need to check whether meetingTime can be null in the model, because the parse call would then behave differently from a bad format. Other callers of these getters in the project need a look for the same problem. A test should bind a sample meeting and confirm that the row shows the topic, the subject and the formatted time.